The planned route detail fragment no longer builds because the route detail screen and its graph event now use different parameter and property names. The fragment should compile again and keep sending every screen and chart event to the same view model actions.

Right now the fragment calls RouteDetailScreen with named arguments viewState, eventListener and graphEventListener. For RouteGraphEvent.ShowGraphPoint it reads event.distance and event.position and passes both to viewModel.showChartMarker. The screen and the event class are being renamed to shorter names elsewhere, so these old names probably no longer resolve. I'll fix the call site rather than add compatibility aliases on the screen. Aliases would leave two spellings for the same parameters, and the rest of the codebase is moving to a single set of names.

Only the names change. The when branches still map each event to the same view model call: traffic checkbox, move, chart marker show and hide. Because the arguments are named, their order doesn't matter. Any other callers of RouteDetailScreen or readers of ShowGraphPoint probably need the same update, so I still need to search for them. To verify, the module should compile, and tapping the elevation chart should still place the marker at the chosen distance and point, then hide it on release.